The protobuf message classes, this business-case list among them, refer to ByteString members with unclear one-letter names for the empty default and for the byte count of unknown fields. They should use Okio's standard, readable ByteString API so the code builds against the library as published and stays easy to maintain.

Right now the short constructor of PBCommonBusinessCaseList passes ByteString.a as the default unknownFields. The adapter's encodedSize adds unknownFields().n() to the sizes of the repeated businessCase field (tag 1) and pageInfo (tag 10). It is unclear what a and n are meant to be. From how they are used, they are probably the empty ByteString and its length. Okio's public API names these ByteString.EMPTY and size(), so I switch to those. I don't add local aliases or helpers, which would only hide the problem.

The same pattern appears in the other list and response messages, such as the ticket, ad content, league, email push, live append and campaign stats classes. I fix them all together, and I still need to search the project for any other uses of ByteString.a or .n(). The behaviour must not change. An empty unknownFields adds 0 bytes, and encodedSize must still equal the number of bytes encode writes. A test should check that the short constructor yields empty unknownFields, and that encodedSize matches the encoded length, both with a null pageInfo and with unknown fields present.